The coroutine class that copies one content URI into another through a ContentResolver refers to its coroutine machinery through short, unclear names such as rh.e_2, rh.i_2, yh.p_2, ph.d_2, lh.A_2 and lh.n_2. Its overridden methods are called o, r and u. This makes the class hard to read and hard to match against the Kotlin coroutine contract it implements. It should use the standard Kotlin coroutine and function types and method names instead. Its save-file behaviour must stay exactly as it is, in line with the other coroutine classes being tidied the same way.

Today SaveFileCoroutine is annotated with rh.e_2, which carries debug metadata pointing at FileUtils.kt and invokeSuspend. It extends rh.i_2, implements yh.p_2 and takes a ph.d_2 completion in its constructor. Its two-argument o builds a fresh instance through r and runs u with lh.A_2.a as the result. r constructs a new SaveFileCoroutine with the same resolver, destination, source and closer. u calls lh.n_2.b on the incoming result before opening the output and input streams. All of these match the shape of the Kotlin suspend-lambda contract. Readers have to map each short name to its role by hand.

I am renaming in place rather than restructuring. The annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda, the interface becomes Function2, and the completion type becomes Continuation. Unit.INSTANCE replaces lh.A_2.a, and ResultKt.throwOnFailure replaces lh.n_2.b. The methods become invoke, create and invokeSuspend. I am using fully qualified names here, as the EmpUtils invoker does, rather than imports as in the menu classes. Either works, but it keeps the header of this file untouched.

invoke still dispatches through this.r. Since the factory is now called create, that call needs a look to confirm it still resolves. qh.a_2.COROUTINE_SUSPENDED also keeps its current name for now. Behaviour should not move. The stream-opening code is unchanged, including the case the comment describes: if only one stream opens, neither is closed there and the result is false.

A test should pin down three things. Invoking the lambda copies the source into the destination. A failed Result passed to invokeSuspend is rethrown before any stream is opened. The partial-open case still yields false. The other coroutine classes change the same way and deserve the same checks.